When background removal finishes in the segment screen, or when the slider loader leaves its loading state, the loader does not clearly signal that the work is done. Users should see an explicit "done" state on the slider loader at these points, rather than the loader simply stopping.

In SegmentActivity, two places end the slider loader's activity by calling binding.sliderLoader.finishLoading(). The first is when a non-null result bitmap arrives: it is stored in resultBitmap and shown in resImg, and startErase becomes visible. The second is the else branch of a check that otherwise calls setLoadingState(). Both places mean the work has completed, but finishLoading() probably just stops the animation and never shows a completed state.

I will switch both calls to a loader method, showDoneState(), that presents a done state. That method probably needs to be added to, or renamed in, the slider loader view class, so I need to check that class and any other callers of finishLoading(). The null-bitmap branch stays as it is. A test should check that the loader is in the done state after a successful result and after the non-loading branch, and that it can still go back into the loading state from there.